The two static default-argument helpers in ParagraphPainter, paintBrushDefaults and paintParagraphDefaults, name their trailing parameter just "obj". That name says nothing about its role. The parameter is a sentinel that callers must pass as null, and any non-null value makes the method throw. Readers and callers should be able to see that from the signature alone, with no change to behaviour, in line with similar parameter-name cleanups in helper classes elsewhere.

Both methods take a final Object parameter called obj. Each checks it first and throws UnsupportedOperationException when it is non-null, naming paint-hn5TExg or paint-LG529CI in the message. Otherwise they apply defaults according to defaultsMask. The comment above the check already says callers must pass null there. The name obj gives no hint of that, so the signature looks like it accepts a real payload. I'll rename it to marker in both signatures and in both null checks. The name says the argument is a flag-like slot, not data. I'm not touching the other parameters; defaultsMask, for example, is already descriptive.

Renaming a parameter of a static Java method changes no call sites and no binary signature, so callers need no edits. I'd still grep for any reflection or documentation that refers to the name obj. The exception messages, the mask bit meanings in the Javadoc, and the default handling all stay as they are. Tests should pin down two things for each method. Passing a non-null last argument still throws UnsupportedOperationException with the same message. Passing null with a mask of 0 still forwards every argument unchanged. For paintBrushDefaults, a mask of 12 should still yield NaN alpha and a null shadow, as the comment describes.